In MainActivityTest, two assertions cast views using fully qualified class names (android.widget.ImageView and android.widget.CheckBox). The rest of the file uses imported simple names, so these casts stand out and are harder to read. They should match the surrounding style, with no change in what the test checks.

Most of MainActivityTest relies on imports for Android widget types such as EditText, TextView and View. Two checks break that pattern. The icon assertion casts the result of findViewById(R.id.icon) to a fully qualified android.widget.ImageView to call getDrawable(). The post-ActionMode check casts R.id.ckb to a fully qualified android.widget.CheckBox to call isChecked(). There is no name clash that would require qualification, so the long names are just noise.

I'll add imports for CheckBox and ImageView next to the existing android.widget imports, keeping alphabetical order, and use the simple names in both casts. This is a pure readability change. The assertions, view IDs and expected values stay the same, so no new test is needed. Before moving on, I should check that nothing else in the file declares a conflicting ImageView or CheckBox, and that the existing tests still compile and pass.